In StartupNavigationJob, the field that holds the MainViewModel is called `settings`, and the setup flag read from ScreenState sits in a local called `bool`. Both names mislead anyone reading the startup check that decides whether to open the initial languages screen. The wanted outcome is names that say what each value is, with the navigation behaviour exactly as it is now.

Today the job keeps three fields: `navigator` (a LanguageSettings), `state` (the ScreenState) and `settings`, which actually holds a MainViewModel. When it runs, it reads `state.isDeviceSetupDone` into a Boolean named `bool`. It navigates to "initial_languages_screen" with a NavigationLambda(14) only if that flag is non-null and true and `settings.isInitialLanguagesNeeded()` returns true. A null flag means setup state is unknown, and the job treats it as false. `settings` is the misleading name: it suggests LanguageSettings or the options record, when it is the view model. I'll rename it to `mainViewModel` to match the constructor parameter, and rename `bool` to `deviceSetupDone`, the name StateCollector uses for the same value.

This is a pure rename. I'm leaving `navigator` alone, because it already describes its role. The field is public, so I still need to search the project for other readers of `settings` on this class and update them. `create` must pass the renamed field along, or copies of the coroutine would break. Nothing about behaviour should move: the null check, the order of the condition and the route string all stay. A test should pin three cases: navigation happens only when the flag is true and languages are needed, and it does not happen when the flag is null or false.